The auth chat URL puts the user's email into the query string unencoded. An address containing characters such as '+', '&' or '#' yields a broken or misread URL, and the server receives the wrong email. The email should be query-encoded, while '@' stays readable.

GetAuthChatUrlUseCase builds the URL by concatenating hostUrl, URL_PATH, the URL_EMAIL_QUERY key and the raw input string. The KDoc even states that the email goes in as given, without URL encoding. Any reserved character in the email therefore leaks into the URL structure. A '&' starts a new parameter, a '#' cuts the query off into a fragment, and a '+' is often decoded as a space. Emails can legally contain these, so this is a real defect.

I'll use Android's Uri.encode with "@" in the allowed set. It percent-encodes everything outside the unreserved characters, so '+' becomes %2B, which is what I want. URLEncoder is the other option, but it produces form encoding, turning spaces into '+', and it would encode '@'. Keeping '@' literal keeps the URL readable and is valid in a query. The KDoc needs updating to match, and the hostUrl trailing-slash note stays. Tests should pin down that a plain address passes through unchanged and that '+', '&' and '#' come out percent-encoded. Because Uri is an Android API, those tests probably need Robolectric or an instrumented runner.